When the anchor rankings are refreshed and the first page comes back empty, the old header and old list entries stay on screen alongside the empty view. Also, on a refresh that has data, the header keeps showing the previous ranking's details instead of the new ones. An empty result should clear the list, and every refresh should show a header with current content.

In the load callback, when a page returns nothing I call `adapter.loadMoreEnd()` and, if `offset==0`, `addEmptyView()`. Neither call clears what the adapter already holds. After a refresh that comes back empty, the stale header and rows from the previous load stay visible, mixed with the empty view. So on the empty first page I remove all header views and call `setNewData(list)` with the empty list before adding the empty view.

In `addHeaderView`, a freshly inflated `headerView` is filled in after the guard. But it is only attached when `getHeaderLayoutCount()==0`. On a second refresh I end up populating a detached view while the old header keeps its outdated content. I could instead look up the existing header and rebind it. Removing all headers and adding the new one keeps a single header and is simpler. The tests should refresh with data, then refresh again: the header count stays one and its content changes. They should also cover a later empty first page, where headers and data are cleared and the empty view appears.